The network layer refers to Retrofit through short, unclear names such as `q`, `e` and `e.a_2` rather than through Retrofit's public API. This is hard to read and ties us to those particular types. The SDK should build against the standard public Retrofit classes, and the plain-text request body converter should keep behaving as it does today.

The request converter factory extends `e.a_2` and returns `e<?, RequestBody>` from `requestBodyConverter`, which also takes a `q` for the Retrofit instance. Its inner `StringRequestBodyConverter` implements `e<Object, RequestBody>`. In NetworkSdk, `q` and `q.a_2` are used with calls like `.a(...)` where `baseUrl`, `client`, `addConverterFactory` and `create` belong. Those names say nothing, and they probably keep the code from moving to the public library. My plan is to switch the types to `Converter`, `Converter.Factory` and `Retrofit` and leave the method bodies alone. The primitive and boxed matching, and falling back to null for every other type, stay as they are.

This file only needs its imports and type signatures changed. NetworkSdk has to change along with it: the `newRetrofit` overloads, the builder calls, `putServiceFactory`, and swapping `retrofit2.a.a.a_2.a()` for `GsonConverterFactory.create()`. Other files that still use `q` or `e` need a look. A test should check that a primitive or String parameter is converted to a text body through toString(), that a boxed Boolean or Character returns null, and that the factory order stays the same.